The data-binding classes for the settings screen, and several other screens, compare and send property and variable ids as bare integers such as 168, 241, 232, 2 and 0. The same numbers appear in the view models' notifyPropertyChanged calls. Nothing ties these literals to the property names, so renaming or adding a bindable property can quietly shift an id. A binding would then stop reacting or react to the wrong field, and no compiler error would show it. I want every binding and model to refer to these ids by their symbolic property names. The header comments that explain the dirty bits should use the same names.

Today SettingsFragmentBindingImpl accepts a model in setVariable only when the id equals 168, and it calls notifyPropertyChanged(168) when the model is set. In onChangeModel it maps field 0 to dirty bit 0x1, 241 to 0x2, 232 to 0x4 and 2 to 0x8. SettingsFragmentModel fires 2, 232 and 241 from setAccount, setSelectedCalendar and setSettingsCalendarLoading. These match only because both files happen to hold the same numbers. The numbers are really the values of the generated BR class, which assigns them by sorting the property names. Any new @Bindable property whose name sorts before these would renumber them, and both sides would silently go stale.

The fix is to import com.evrovia.checktouch.BR and write BR.model, BR._all, BR.settingsCalendarLoading, BR.selectedCalendar and BR.account wherever a literal stands now. I could add named constants inside each binding, but that would just copy the numbers again and keep the drift risk. Referencing BR keeps a single source of truth. The BR fields are compile-time constants, so they still work as switch case labels in onChangeModel. The dirty-bit values and the executeBindings masks, such as 0x1f and 0x13, stay the same, because only the meaning of the ids is spelled out. The class Javadoc and the inline comment in executeBindings should name the BR fields instead of "field 241" and similar.

The same literals appear in other binding classes: PowerBiManufacturerItemBindingImpl, SingleChoiceModuleFragmentBindingImpl, ChooserItemBindingImpl and ReportLinkGroupEntryItemBindingImpl. Each of them uses 168 for the model and other numbers such as 159, 150, 230, 149, 171 and 98. Those numbers need mapping to BR.manufacturer, BR.items, BR.selected, BR.item, BR.name and BR.entry. I should check each mapping against the current BR values before replacing it. A wrong guess would change behaviour, not just naming. Older comments that explain the numbers, such as "168: model", become redundant and can go.

A test should set each model property and confirm that the binding marks the matching dirty bit and refreshes the right view. It should also confirm that setVariable(BR.model, …) returns true while an unrelated id returns false. Passing BR._all should still cause a full refresh.